The ad-related fields in PrefsState have names that hide their purpose. The field holding the ad network is called dialUrl, and the field holding the ad unit id is called shapeKey. Anyone reading the interstitial logic in the activity has to trace where each value goes to learn what it is. Please give these fields names that say what they hold. Stored preference keys and ad behaviour must not change.

Right now the activity reads preference "fetch" into state.dialUrl and "vladimir" into state.shapeKey. Later it passes dialUrl to InterstitialAds.setAdNetwork and shapeKey to InterstitialAds.loadAd. shapeKey is also checked against the empty string in two conditions: the image branch that tests sore == 0, and the interstitial gate. So the values are really an ad network and an ad unit id, and the names don't say so. I'll rename the fields to adNetwork and adUnitId, and the getters and setters to match. I'm keeping the preference keys "fetch" and "vladimir" as they are. Renaming those would orphan values already saved on devices, and the doc comment in PrefsState still lists which key maps to which field.

The conditions stay logically identical. The comments spell out how && and || group there, and I'm not touching that grouping, just the identifiers. One thing the rename doesn't fix: adUnitId.equals("") will still throw if the preference is missing, because getString defaults to null. I'm leaving that alone here. Any other callers of getDialUrl, setDialUrl, getShapeKey or setShapeKey across the project still need a look and must be updated. A test should check that "fetch" and "vladimir" still load into the renamed fields, and that setAdNetwork and loadAd receive the same values as before.